Some local variable names in the merchant database code are misleading. In the Wi-Fi lookup, the query builder is called merDb, which reads like a database handle. In the nearby-merchants lookup, a whole list of merchants is held in a variable named record, singular. The same kind of naming shows up elsewhere, such as a request-parameter map called parent. Anyone reading or reviewing these queries has to stop and work out what each name really holds. I want these local names to say what they hold, with no change to behaviour or to the results returned.

In getAvailableMerchantByBSSID, merDb is the QueryBuilder from dao.queryBuilder(). I take the Where from it, add a LIKE on "hotspot" with the pattern built from bssid and the unquoted ssid, and call queryForFirst. In the nearby-merchant method, record holds a List<MerchantDto>. The first query loads merchantId, longitude and latitude. The code then loops to keep merchants whose CommonUtils.distance is below 3. After the reset, the list is cleared, reassigned from the second query, and put into result.values. Calling a list "record" makes the index loop and the clear-then-reassign step look like they act on one row. That is the only problem. The logic is fine.

The fix is renaming only. merDb becomes queryBuilder, which matches the name the nearby-merchant method already uses for the same kind of object, so the file ends up consistent. record becomes records in the list method. The single MerchantDto from queryForFirst keeps the name record, because there it really is one row. I considered going further, for example replacing the index loop with a for-each or removing the odd records.clear() before reassignment. I am not doing that here. Any structural change would mix behaviour into a change meant to be safe by inspection.

Every use in each method has to change. Missing one either fails to compile or, worse, leaves a stale reference to another variable with a similar name. In getAvailableMerchantByBSSID no other local is called queryBuilder, so the new name clashes with nothing. The same cleanup goes into other files at the same time: the parameter names in DiscoverApi, the Dao variable in DatabaseHelper, and the capitalised field in GoogleAdressResponseModel. That field carries @SerializedName("results"), so Gson still maps it the same way after the rename. Its setter now needs this. to assign to the field, because otherwise the parameter name would shadow it.

No new test is strictly needed, but the existing behaviour is worth pinning down. The BSSID lookup should strip surrounding quotes from the ssid and return the first LIKE match only when compareBSSID accepts it. The nearby query should return full rows only for merchants closer than 3. A build plus those checks confirms the renames changed nothing.